In the "guess you like" list on the home screen, items show badges they should not have after scrolling. The sales badge, the 满减 label, and the pet-food row stay visible on items that don't qualify. The original-price text can also lose its other paint settings when the strike-through is applied. Each row should show only what its own item's data calls for.

In HomeLikeAdapter.convert, imageView1 is shown when sales exceed 100, tv_manjian when getCount() is exactly 1, and linear1 when getKind_id() equals "1". Each of these only ever sets VISIBLE and never sets it back. Holders are probably recycled by the base adapter, so a view made visible for one item keeps that state when the holder is bound to an item that doesn't qualify. That is why badges leak across rows while scrolling. The fix is to give each condition an else branch that sets the view to GONE, so every bind fully sets visibility from the current bean. I prefer GONE to INVISIBLE so the hidden label takes no space. I could reset all three to GONE at the top of convert, but an explicit else keeps each decision beside its own condition.

The strike-through on home_like_item_tv_yuanjia currently calls getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every other paint flag, such as anti-aliasing. I'll OR it into getPaintFlags() through setPaintFlags instead, which keeps the existing flags and is idempotent on rebinding. Edge cases stay as the comments describe: 100 sales hides the badge and 101 shows it. getKind_id must still be non-null. A test should bind a qualifying item and then a non-qualifying one to the same holder, and assert that all three views become GONE and that the price paint keeps its earlier flags plus strike-through.